The registration status screen needs two fixes. When the fragment is destroyed, it skips the normal Fragment teardown: it only sets the framework's "super was called" flag by hand. It should run the regular lifecycle instead. Callers also have no simple way to open the screen for a given status URL, and the fragment still has to be recreatable after configuration changes or process death. Finally, the shared helpers this fragment uses have new names across the project, so it must move to those names to keep building alongside the other screens.

Today `RegStatusFragment` inflates `fragment_reg_status` and looks up `web_progress` and `webView` through `ViewLookup.findChildViewById`. If either is missing, it calls `Failures.throwNullPointer` with a message naming that view. `loadContent` reads the `STATUS_URL` argument with a default of "". A non-empty value goes to the web view. Otherwise, if the host is a `ScreenActivity`, it shows the `went_wrong` error snack, and the progress bar is hidden. `getWebView` reports an uninitialized property through `PropertyChecks`. `onDestroy` does not call `super.onDestroy()`. It writes `called = true` directly. That satisfies the framework's check but skips everything the base `Fragment.onDestroy` does. This is the real defect, and calling `super.onDestroy()` before clearing `binding` is the fix.

The other needs are construction and naming. Nothing in this class helps a caller pass the URL. The sibling fragments have already moved to `Logger2`, `Checks`, `ViewBinder` and `SnackbarHost`, and `SecondScreenDataFragment` now gets its view model from `ViewModelProvider`. The helper references here have to follow, including the `instanceof` test in `loadContent`, which changes from `ScreenActivity` to `SnackbarHost`. The behaviour stays the same; only the type being checked changes.

For construction I'm adding two constructors. A public no-arg one lets the framework recreate the fragment. A second one takes the status URL and puts it into an arguments `Bundle` under "STATUS_URL". The URL belongs in the arguments rather than a field because `loadContent` already reads it with `requireArguments()`, and arguments survive recreation while a field would not. A static factory would work just as well, but the constructor keeps the key and its reader in one class. The framework always recreates through the no-arg constructor and restores the saved arguments, so the URL constructor is never needed for restore.

Edge cases:
- If code calls the no-arg constructor without setting arguments, `requireArguments()` will throw, so that constructor is only suitable for framework recreation.
- Passing an empty string, or probably null, since `getString` with a default returns the default for a null value, falls into the error-snack path rather than loading anything.

Any code that currently builds this fragment and sets "STATUS_URL" by hand probably should switch to the new constructor, and I still need to check where that happens.

Tests should pin down:
- The URL constructor leaves "STATUS_URL" in the arguments.
- An empty URL with a `SnackbarHost` host shows `went_wrong` as `SNACK_TYPE_ERROR` and loads nothing.
- A host that is not a `SnackbarHost` gets no snack.
- Destroying the fragment no longer trips the super-not-called check and leaves `binding` null.
- A layout missing `webView` fails with a message that names that view's resource.